The Transaction model no longer builds against the shared helpers. The other model classes such as Ticket2, Company and Order are being moved onto one common set of helper packages and method names, and Transaction still imports the old locations. It also calls the old names for parsing JSON fields, reading and writing the cached preference, and forwarding response codes. Transaction should use the same helpers as the other models, so the project compiles and there is one way to do these things. Its behaviour must not change: the same fields, the same cache key, and the same 403 logout.

Transaction gets its helpers from app.config.ApiUrls, app.util.IdParser and app.util.ViewUtils. It calls IdParser.parseInt, parseBoolean and parseString in parse(), and parseInt for the "code" field in the response handler. It calls ViewUtils.putCache and getCache in save() and getCached(), and CallbackHelper.handleInteger in the inner callback's onCode. The other models that change alongside it all settle on app.api.ApiUrls, app.util2.IdParser and ViewUtils, and app.callback. They use optInt, optString and optBoolean for fields, putPreference and getPreference for stored values, and CallbackHelper.handleCode for codes. Transaction is out of step with all of that, so it has to follow or it will stop compiling.

The fix is to change the three imports and rename the calls. The logic stays as it is. I could add thin wrappers under the old names in the helper classes so Transaction keeps working untouched. But the point of this work is to have one name per operation, and Ticket2, Company and Order are all dropping their own aliases such as getInt, savePreference and saveValue. Keeping parseInt or putCache alive only for this file would undo that. The CallbackHelper and ResponseCallback imports already point at app.callback, so they stay.

The cache calls need care. save() writes under the preference file "talsatra_app" with key "user_transactions" and the trailing argument 1. getCached() reads the same file and key and casts the result to String before passing it to parseJson. I am keeping all of these arguments exactly as they are. I still need to check that putPreference and getPreference use the same underlying storage and mode that putCache and getCache did. If they do not, transactions saved before the update would no longer be found. parseJson would then get whatever getPreference returns for a missing key, probably null, so I should check how it copes with that.

The response handler must keep its current behaviour. It sets success from the response, stores the server's "code" in resultCount, and calls logout when that code is 403. The logout casts the context to ActivityMain. I am not changing that cast or the reuse of resultCount. The only thing to confirm is that optInt returns the same value parseInt did, both for an integer "code" and for a missing one. If optInt returns a different default for a missing key, the 403 check is not affected, but resultCount would change for such responses. The same applies to every field in parse(): a missing or null "bank_id", "admin_accept" or "date_persian" should give the same default as before. Otherwise screens that show these values may start showing something different.

Other code needs a look too. Any other class that still calls handleInteger, parseInt, putCache or getCache will break once the old helpers go. So I should search the project for those names, not rely only on the model classes I have open. The ApiUrls constant that Transaction uses must also exist in app.api.ApiUrls under the same name.

A test should pin down three things. First, parse() on a complete transaction object fills every field with the expected value, and on an object with missing keys it returns the defaults and does not throw. Second, calling save() then getCached() returns the same list. Third, a response with "code" set to 403 sets resultCount to 403 and reaches logout, while a normal code only updates resultCount. Together these should show that only the helper names changed and the behaviour did not.